On the order-06 screen, nothing checks that the submit button goes away once the user deletes the only scanned row. Without that check, a regression could leave a visible submit button with nothing to submit. I want that behaviour pinned down by a test.

The only change is one new test in this class; no screen code changes with it. I open the screen with open("d006order06") and scan "L240004". Loading is asynchronous, so I waitUntil lstOpenMenu is non-empty. Then I assert it holds exactly one row, because the case only matters when the deleted row is the last one. I delete it the way a user would. I fire the list's long-click listener at position 1, which is probably the first data row after a header offset, though I still need to confirm that index. Then I click the delete entry setting_selectdelete_item_0 in the menu that appears.

I go through the listener and menu instead of emptying lstOpenMenu directly. Clearing the list myself would skip the delete handler, and that handler is most likely where the button's visibility is updated. The assertion is that yong_title_item_button ends up View.GONE. Checking GONE rather than INVISIBLE pins down the exact state the screen should leave.